The translator view model no longer fits the code around it. The Java settings action writes the language and speech-enabled states directly as fields, and clears the current utterance by passing null, but the view model exposes Kotlin properties and only accepts non-null values. The background translation request reads the repository and the history list, and the history list has the wrong element type. Live mode also has no step that translates one sequenced request, shows only results that are still current, and then sends whatever arrived in the meantime. All of these should work together and build.

At the moment `TranslatorViewModel` keeps `repository` private, and every state holder is a plain Kotlin `val` or `var`. Java callers such as `TtsSettingSetter` cannot reach them as fields. That action writes `targetLanguageState`, `sourceLanguageState` and `ttsEnabledState` directly and calls `setPayload(null)`, but `setPayload` takes a non-null `SpeechRequest`. `TranslationRequest` reads `owner.repository`, `owner.resetCount`, `owner.isPlaying` and `owner.themeState`. It then appends `SpeechRequest` cards to that list and keeps only the newest 30. But `themeState` is declared as a list of strings. `pendingState` holds a `SpeechRequest?` where it should hold a string. `selectedProvider` and the synthetic default entry still use a `Provider` type, while `ProviderList.providers` is a list of `LanguageOption`.

The simplest fix is to expose the shared state as JVM fields. I'll put `@JvmField` on the repository and on the state holders that other classes touch, including the job references and `resetCount`, so the Java and Kotlin callers compile without wrapping everything in getters. I considered the alternative of pushing each caller through a dedicated setter. I decided against it because the class comment already says every field is public and each setter writes only one state. Fields keep that shape.

The types get corrected next. `themeState` becomes a list of `SpeechRequest`, `pendingState` becomes `String?`, and the provider references become `LanguageOption`. `setPayload` and `setOutputText` become nullable. `setOutputText` writes an empty string into `sourceTextState` when it gets null, so a missing translation text never reaches the state as null. The pair helper builds `Pair` explicitly, which behaves exactly like `to`. The repository check used when picking a provider becomes `canUseDevice`, and the comment changes to say what that means. When the device can handle target to secondary, or both directions outside text mode, "device" wins whenever it is listed. The local variable is still called `inCooldown`, which is a little misleading, but the logic is unchanged.

For live mode I'm adding a suspend function that translates one `SequencedRequest` through `repository.translateLive`. Staleness is decided by the sequencer. I pass `tts.acceptResponse` the request plus whether `generation` still equals `resetCount`, and only an accepted result writes the output text and clears the error. A failure is shown only if the request is accepted, and it falls back to "翻譯失敗，請再試一次" when the exception has no message. Cancellation tells the sequencer the request was not accepted and then rethrows, so it is never reported as a failure. The translating flag is set at the start and cleared in `finally`, so it drops even on cancellation. I'm also adding a getter `isTranslating` that returns that flag.

After a normal or failed completion, if `tts.queued` is set and no reset has happened, I clear the flag and pass `tts.nextRequest()` to `startTranslation` with the given scope. Two edge cases matter. A cancelled call rethrows before reaching that step, so a cancel never triggers a follow-up. A reset since the generation was taken suppresses both the display and the follow-up.

Tests should cover these points:
- A result that comes back after a reset is not shown, and no queued request is started.
- A queued request is sent after an accepted result.
- A cancelled translation clears the translating flag, reports nothing and starts nothing.
- An exception with no message shows the fallback text.
- The Java settings action can set each language and the speech flag and clear the payload.
- A history list holding 30 cards still has 30 after a new card is appended, with the oldest one gone.